The RecyclerView adapters in the bookshop screens, including the ranking detail adapter, use opaque parameter names such as arg0, arg1 and b. Focus handlers and bind methods are hard to read because of this. onBindViewHolder also copies arg0 into a local final holder just to use it inside the focus listener. The callbacks should use the conventional names parent, viewType, holder, itemView and hasFocus, and the redundant local copy should go. Behaviour must stay exactly the same.

In RankingDetailAdapter, onCreateViewHolder takes (ViewGroup arg0, int arg1) and uses neither. It inflates item_ranking_detail through View.inflate with the context field. onBindViewHolder receives arg0 and immediately assigns it to a final local called holder. That local exists only because the anonymous OnFocusChangeListener captures it. The listener's boolean is named b, and RankingDetailViewHolder's constructor takes View arg0. None of this is a bug. The names just hide intent, especially in onFocusChange, where "if (b)" says nothing.

I'll rename the parameters to the names RecyclerView.Adapter itself uses. The onBindViewHolder parameter becomes final holder, so the anonymous listener can capture it directly and the alias line is dropped. I considered keeping the alias and only renaming arg0. That would shadow-clash with the local named holder, and it keeps an extra line with no purpose. I'm not switching to parent-based inflation or touching the focus logic here. That would change layout params and behaviour, and this is meant to be a pure rename.

Edge cases: the early return on null or empty data stays before any use of holder. The focus branch keeps the same body under hasFocus, including the tag read, the frame visibility and the 21sp text size. The sibling adapters (RecommendListAdapter, RecommendAdapter, RankingAdapter) have the identical pattern and get the same treatment so the style stays consistent. No test should see any difference. The existing focus-styling and select-callback behaviour should simply still hold, and compilation confirms that the capture of the final parameter works.